The crash handler's uncaughtException names its Throwable parameter "outth", which is unclear and makes the method harder to read and maintain. It should have a plain, descriptive name. Behaviour stays the same: the log is written and the crash is still forwarded to the default handler.

In CrashHandler.uncaughtException, the Throwable parameter is called outth. The method uses it in two places. First it prints the stack trace into a StringWriter through a PrintWriter to build the exception text for the log file. At the end it passes it on to defaultHandler.uncaughtException together with the thread. The name outth says nothing, and a reader has to track the parameter down to see what it holds. I am renaming it to throwable, which matches its type and the usual naming for this interface method.

This is a rename of a local parameter only. The method signature keeps its Throwable type and still overrides Thread.UncaughtExceptionHandler, so callers are not affected. Both uses must change together or the method won't compile. The timestamped log file name, the truncation note, and the call to the default handler stay as they are. No new test is needed. Any existing crash-handler test should still find the stack trace in the log and see the exception forwarded.